The method in SchemeDataAdapterImpl that turns a scheme's XML into an AlarmSchemeDetail uses confusing local names. The parsed XML bean is called `detail` even though it is not a detail object. The converted result is called `covSchemeXMLBeanToDetail`, which is the same as the method name. Readers mix the two objects up. The names should clearly tell the parsed scheme info apart from the final scheme detail, with behaviour unchanged.

Right now the code builds an InputStream from `schemeXml`, parses it with SchemeFileXMLParser into a SchemeInfoXML held in `detail`, and converts that with `covSchemeXMLBeanToDetail()`. The result goes into a variable with the same name as the method. It then sets the XML data, `schemeDBId`, `enumState`, `schemeName` and `timeTemplate` from `resp` and returns it. The trouble is only readability. `detail` suggests an AlarmSchemeDetail but holds the XML bean, and reusing the method name as a variable makes the assignments hard to scan. I'm renaming the bean to `schemeInfo` to match its type, and the converted object to `schemeDetail`.

I'm keeping this to a pure rename. Control flow, the catch of XmlPullParserException with its log call, and the order of field assignments all stay as they are. These are locals, so nothing outside the method depends on the names. Other touched files probably get similar tidying, but I should check them on their own. There is one thing I noticed and am not addressing here. If parsing fails and the code goes on, `schemeInfo` could still be null when the conversion is called. How the catch block exits needs a look separately. A test should confirm the returned detail still carries the DB id, state, name, template id and raw XML from the response.